Two cursor-handling paths in MediaUtil can leak database cursors. When the MediaStore lookup finds no matching row, the cursor it got back is never closed. The path-reading helper also skips closing if reading the column throws. Both cursors should always be released, so leaked cursors don't pile up and cause warnings or resource exhaustion.

The first method queries MediaStore for an image. When a row matches, it closes the cursor and builds a content URI from the id. The else branch handles a null cursor and also a non-null cursor that has no matching row. In that case it goes straight into inserting the file and never closes the cursor. I'll close it at the top of the else branch, behind a null check, since the cursor may be null there. Moving to a single close after the if/else would be tidier, but the matching branch already closes the cursor, and I don't want to risk closing it twice.

The path helper closes the cursor only after a normal read. getColumnIndexOrThrow throws if the DATA column is missing, and getString can fail too. Either way the close is skipped. Wrapping the read in try/finally covers that case. The returned path stays the same: empty unless the first row holds a value. A test should pass a URI whose cursor has no DATA column and check that the cursor is closed. Another should query with no matching row and check that closure as well.